In the ratio-based frame layout, the line that works out the height from the width carries an extra, needless pair of parentheses around the division. This makes the rounding expression harder to read than the comment beside it. Tidy it so it reads plainly, with the measured result staying exactly the same.

In onMeasure, when the width is EXACTLY, the height is not, and ratio is nonzero, the height comes from casting width to float, dividing by this.ratio, adding 0.5F and truncating to int. The comment calls this rounding half up, with 300 and 1.5 giving 200. The division is wrapped in its own parentheses, which adds nothing because division already binds tighter than addition. The extra nesting makes the line look as though the grouping matters. I want to drop that inner pair so the expression matches the comment's formula.

This is behaviour-neutral. Float evaluation order is the same, so h is identical for every width and ratio, including the half-up case in the comment. I am leaving the other branch, where the height is EXACTLY, alone. A test could pin width 300 with ratio 1.5 to a measured height of 200, but nothing about the result changes.